The shared machine menu base class is hard to follow. Its header hardcodes how many GUIs share the static guistate map, which will go stale as machines change. Its validity and shift-click methods have unclear names and no explanation. Readers need accurate comments.

GuiMenu is the abstract base for every machine menu. It lays out the machine's slots at the given x, y pairs, then the player's 36 slots, and keeps one static guistate HashMap that all menus share, each under its own keys. The header says "the three GUIs". That count is true only while exactly three menus exist, and nothing keeps it in step when a machine is added or removed. I will reword it so it says the GUIs share one map, without a number. The overrides below the slot code have unclear names, m_6875_ and the method after it. m_6875_ always returns true. A short comment will say these are the game's stillValid and quickMoveStack, and that shift-click moves nothing. I still need to confirm the quickMoveStack override really returns an empty stack.

This is a comment-only edit, so behaviour does not change. The test file gets tidier at the same time. It imports ServerPlayer and the registries package, declares the player as a ServerPlayer so open() no longer needs a cast, and shortens the registry references. The registration test gains a check that exactly 23 items are registered under the fanaisy_ores namespace. Together with the existing checks on the block list and the 3 menu screens, this pins the registry contents that the comments describe.